When writing to the priority queue fails, the caller learns nothing. The exception is logged and swallowed, so code that enqueues an object cannot tell whether it was actually stored. Callers need a success or failure signal so they can react, for example by retrying or reporting the loss.

Right now writeWithPriority is a synchronized void method. It computes the counter, stores the object, and updates the priority write index through store.setPriorityWriteIndex. It bumps writeCounter when notifyEnabled is set. Any Exception is caught and logged as an "unexpected exit", and the method then just returns. A failed write therefore looks the same to the caller as a successful one. I'll change the signature to return boolean: true at the end of the try block, after the index update and the counter increment, and false after the catch. Returning a flag keeps the existing catch-and-log behaviour and the synchronized contract intact, so current callers that ignore the result keep working. Rethrowing would instead force every call site to handle a new exception.

Other write paths and callers probably need adjusting too. Any wrapper or interface method that delegates here should propagate the result, and that still needs a look. A test should check that a normal write returns true and that a failure inside the store returns false.